Delivery orders cannot be paid with Google Pay. A user with no saved card gets "No payment method saved" even when the back end's features turn Google Pay on. The cart payment screen is never reached: an order that still needs payment just closes the form. After a delivery is confirmed, the app does not route anywhere. A delivery booked for later never opens its upcoming-delivery screen. Wanted: Google Pay works as the delivery payment when there is no card and the feature is on. Confirming such an order opens Google Pay's sheet. If the sheet declines, the form reports the failure and nothing is placed. If it pays, the order is sent with the resulting payment method. Confirmed orders go to the right screen.

Today the delivery form's wiring in the app component handles payment like this. The PaymentMethodProvider returns the first saved card or an AccountsError. The PaymentMethodMapper ignores the method it is given and returns Outcome.OutcomeIdle. CreateDeliveryUseCaseImpl always gets `card()?.id` as its payment id. Navigation is also thin. The payment-required callback ignores its arguments and calls `flow.onOrdered()`. The confirm callback resets the draft and calls `flow.onOrdered()`. Closing the screen is `flow.back()`. The DeliveryNavigator's `navigate()` is a no-op, with a comment saying the delivery order has no destination in nav_graph_booking yet. Nothing in this file can reach a cart payment or an upcoming-delivery screen.

The root cause is that the form has no notion of a payment method other than a card, and the delivery flow has no navigator. I will make the provider fall back to `payment.GooglePayPaymentMethod()` when there is no card and `isGooglePayEnabled()` is true. The mapper will write the chosen method into the draft. Then the form's selection and the sent order agree, and the create use case can read `deliveryOrder().paymentMethod?.id` before falling back to the card. The use case side, in the delivery API file, returns BookingCommand.PaymentAdded when the method is Google Pay without an id. The form then calls the payment-required callback instead of sending.

For routing I want to reuse a coordinator rather than grow more ad-hoc lambdas around DeliveryFlow. I'll build a PlaceDeliveryCoordinator over the booking home. It gets an ActivityHolder and a BookingRepository that delegates to `ratingBookings()` but overrides `fetchBooking()` to return the order just placed. It also gets a tracker that forwards to the analytics tracker, a PaymentHandler that pops nav_graph_booking_cart_payment when it is the current destination, and the date-time picker dialogs. To give the coordinator a booking, the confirm callback stores a `@Volatile placedDelivery` before `onDeliveryConfirmed()`. That copy has `bookingStatus` set to UPCOMING_BOOKING when the order has a pickupTime, otherwise ASSIGNING_DRIVER. This ordering matters: it has to happen before the draft is reset.

Google Pay's token has to become a payment method through the back end. I'll add an `invoke(token)` on the form's Navigator object. It posts the token with `addGooglePayPayment` and wraps the returned id in a GooglePayPaymentMethod. A success with no id becomes an error, and a network error keeps its message and code. `payDeliveryWithGooglePay` does the rest. It fetches the fare price if one can be had, asks GooglePaySheet for a token, and closes the cart payment through the coordinator. Then it runs RequestGooglePayPaymentMethod on the form's view-model scope.

The edge cases are these. A declined sheet gives a null token, which I pass as an empty string, and the form should show the failure. If the order was not sent, `deliveryInfo` is still set, and the form needs `load()` again. That is because it was cleared when the payment was requested. The DeliveryNavigator's `navigate()` should now call `onDeliveryUpdated()`, and close-screen should call `onCloseScreen()`. With the feature off or a card saved, behaviour should stay card-based. One wrinkle: `deliveryCoordinator(home)` builds a fresh coordinator each call, so it should hold no state that must be shared.

Tests should pin down two scenarios. First, a delivery scheduled for a later date lands on nav_graph_booking_upcoming_delivery, with the form gone and the upcoming text naming both addresses. Navigating up from it should return to the pickup address step. Second, with the Google Pay feature on and no card, a first confirm with the sheet declining shows the error dialog and creates no delivery. Once the sheet's answer is set, the order is created with the back end's payment method id.